The shared measurement state uses names that do not say what they hold. The flag that decides whether the area and perimeter totals appear is called "show labels". The unit selections are called "selected", "current" and "pending" measure, though they really mean the area, distance and perimeter units. When sharing a KML by email, the code passes this vaguely named flag, and a reader cannot tell what it controls. The names should say plainly what each value means, matching the existing "distance shown" flag. Sharing, display and export must behave exactly as they do today.

In the share chooser, every KML path hands MeasureState.showLabels to activity.saveKmlFile or activity.saveKmlDocument. This covers the KML-only share, the picture-plus-KML share, and the fallback used when no bitmap exists. Both the cache-file path, used when MeasureState.marketUri is null, and the document path do this. In the layout that builds the totals, the same flag sets the visibility of the area total and perimeter total texts. The distance total already uses MeasureState.distanceShown. So showLabels is really the "area shown" switch, probably also what decides whether area data goes into the exported KML. The unit holders have the same problem. selectedMeasure is clearly the area unit, currentMeasure the distance unit, and pendingMeasure the perimeter unit. The overlay's showDistance flag also reads as something other than what it gates.

I am renaming the fields rather than adding well-named aliases beside the old ones. Two names for one static value would let call sites drift apart and keep the confusion alive. Renaming to match the existing distanceShown pattern makes area and distance read symmetrically. These are static fields, so every reference across the project has to change together. That includes the share listener, the totals layout, the overlay and the activity that formats the share text. The compiler will flag any I miss, but I still need to check reflective or string-keyed uses, such as saved preferences, that would not show up at compile time.

Behaviour should not move at all. The same boolean reaches saveKmlFile and saveKmlDocument, and the same unit objects feed the conversions and symbols. A test should pin that down. Sharing a KML with the area flag on and off should give the same file contents as before. The totals texts should keep their visibility and units for each setting.